The overflow-menu handler for saved network connections still expects the old cursor adapter type, while the connections screen now holds a ConnectionListAdapter. The menu must keep working against that adapter, so edit, delete and similar actions still hit the chosen connection.

Today the menu listener reads `fragment.connectionAdapter` into a `ConnectionCursorAdapter` local. It compares `position` against that adapter's `count` to decide whether to take a cursor row, or to pass a null cursor onward. The connections fragment's adapter field is probably now declared as `ConnectionListAdapter`, as the action click listener already uses it. That makes this assignment a type mismatch. Casting would only hide the mismatch, so I retype the local and its import. I keep the local's name to keep the edit small.

The logic relies on the adapter still exposing a public `count` and the shared `cursor`. The new cursor-backed base adapter declares both, and `ConnectionListAdapter` probably extends it, but I still need to confirm that. The bounds behaviour stays the same: a position at or past `count` still yields a null cursor. A test should check that a menu action on a valid row reaches that row's connection, and that an out-of-range position still passes null as before.